The Persian date picker code gets its controller from an opaque factory named `a()`. The preview reaches it by fully qualified name, and the date range picker imports it directly. Callers should use the library's readable, remembered controller factory instead, so the picker code is understandable and consistent.

Right now the preview builds its controller with the fully qualified `com.razaghimahdi.compose_persian_date.core.a()`. `DateRangePicker` imports `a` and calls it twice, once for the start controller and once for the end controller. The name says nothing about what it returns or whether it is remembered across recompositions. The comment in `DateRangePicker` expects each side to keep its own selection between dialog openings, so that intent should be visible at the call site. The library exposes `rememberPersianDatePicker` in the same `core` package. I import it and call it in both places, replacing the inline qualified call in the preview and the `a` import in the range picker.

The `PersianDatePicker` signature stays as it is. It still takes a `PersianDatePickerController`. Other call sites of `a()` may exist and still need a look. The preview should still render, and the two range controllers should remain separate instances.